Three problems on the life service home tab need fixing. If the per-user cached home config is corrupt or unreadable, the page should still fall back to the bundled default config instead of loading nothing. When the brand head card is shown, the pull-to-refresh header starts at the wrong offset, while the refresh view's top margin next to it is correct. And a fresh network response whose front page or skin changed is sometimes never written to the local cache, so the next launch shows stale content. All three should behave correctly.

The local-load path reads a cache file named sdk_home_tab_life600.cfg from a cache directory named after the user token. Unless cleanHomePageCache is "1", it parses the file into a LifeServiceResponse and keeps the raw string in mResponseString if none is set yet. After that, a comment says the assets default is read when the cache yields nothing. The cache read and the asset read share one try block. So any exception from FileReader, copyToString or JsonUtils.fromJson probably leaves that block before the asset fallback runs. A bad cache file is exactly when the fallback matters most.

I'll wrap only the cache-read part in its own try/catch/finally. The catch prints the stack trace and carries on, so response stays null and the existing asset branch runs. The finally closes isReader if it is set and resets it to null. That way the reader is released before the asset code runs, and the outer cleanup won't try to close a reader that is already closed. The outer try stays as it is, so the existing handling and DXMSdkSAUtils start event are unchanged. One edge case: if parsing fails after mResponseString was assigned, that can't happen, because the assignment comes after fromJson. A half-read cache never leaves a stale string behind.

The header offset bug is simpler. In the brand-card branch, the code sets the refresh view's topMargin from CardConstants.WalletResources.getDimension2(DimenRes.refresh_two_level_refresh_height_base) rounded by adding 0.5f. But it calls refreshLayout.setHeaderInsetStartPx with the raw DimenRes.refresh_two_level_refresh_height constant. That is a resource key, not a pixel size. I'll resolve it the same way as the line above, with getDimension2 plus 0.5f and a cast to int. Doing both the same way keeps the two measurements in the same units.

The cache-write bug is an ordering problem. The comment before saveLocalData already warns that showSkinViews and showLifeViews clear the changed flags. But SaveLocalDataRunnable checks isFrontPageChanged and isSkinChanged inside run, on another thread. If the UI thread reaches the show calls first, the runnable sees cleared flags and skips storeCombinedResponse. Keeping the call ahead of the show methods is not enough, because starting a thread does not mean it has run. I could copy the response or add locking, but neither is needed. Reading the two flags in the constructor, which runs on the calling thread before the show methods, and keeping the result in a field is enough. run then checks that field. The null check on response is kept in both places.

Nothing else needs to change. The comment before saveLocalData should now say the flags are captured when the runnable is created, not read later. Other callers that build SaveLocalDataRunnable probably benefit as well, but I should check that none of them expects the flags to be read late.

Tests should cover three things. A corrupt or unreadable cache file should still produce the asset response. With the brand card shown, the header inset should equal the resolved dimension and match the top margin. And a runnable built from a changed response should still store it even if the flags are cleared before run executes. It should not store a response whose flags were false at construction.